SelectedPointFragment, outside the multimodal2 package, does not go through the same tap guard as the screens there, so a quick double tap there can act twice. It should share that single debounce, so a second tap within the interval is dropped everywhere.

UiDispatcher holds one static SingleClickDetector and a main-looper Handler. dispatch runs a listener through the detector at once, and post runs it on the main thread's next turn. The class and both methods are package-private, so only code in jp.co.ralmetro.hmi.fragment.multimodal2 can reach them. SelectedPointFragment calls dispatch on a uiDispatcher of its own, so its taps probably do not share state with the other screens.

Copying the class or giving the fragment its own detector would keep two separate debounce states, which is what I want to remove. Instead I make UiDispatcher public, along with dispatch and post. The constructor stays private, so it stays a static utility. SelectedPointFragment then imports it and calls UiDispatcher.dispatch at each call site. A test should check that a tap in SelectedPointFragment followed within the interval by a tap on a multimodal2 screen runs only the first listener.